The short-drama job tests never check the back buttons or the episode list's follow button. Rankings, watch history and search each have a "返回" control, but no test shows that it reads the expected label or does anything. The 收藏 button in the player's episode-list sheet is also untested. Please extend the existing journeys so these controls are covered. Rankings and history should close on back. Search back should return from the suggestions to the hot words. The list's 收藏 should follow the drama and then hide itself.

The existing tests in ShortDramaJobsTest already walk each screen to a natural end point, which is where these checks belong. The ranking test switches to the male tab and waits for "重生之我是武林盟主". The history test deletes entries until llNoContent shows. The search test submits a word and lands on rvOtherSearch with results hidden. The player test opens the episode list from showVideosLayout. None of them touches rlBack or btnZhuiJu, so a broken label or a dead click handler on those controls would go unnoticed. Rather than writing separate tests that rebuild all that state, I'll append to each journey at the point where the state is already set up.

For each back button I want to pin two things. First, the visible text equals R.string.back, read through Finger.words so the test matches what a user sees rather than a view id. Second, tapping it has the right effect. On the rankings and history activities that effect is finishing, so checking isFinishing() right after the tap is enough. Search is different: back there clears the suggestion state instead of leaving. After the tap I'll assert that llHot is shown and rvOtherSearch is not. That is the behaviour a user relies on, and it would catch back wrongly closing the activity.

For 收藏 I'll find btnZhuiJu in the VideoListBottomSheet's view, check its label against R.string.shoucang, tap it, and wait for it to become INVISIBLE. INVISIBLE rather than GONE probably keeps the sheet layout stable, and I'll assert exactly that. The follow request is likely asynchronous, so I'll use settle rather than an immediate assertion. I'll tap it before scrolling to the fourth episode, so the existing purchase flow still runs against the same sheet.